The view models wire Rx operations with inconsistent callback names and two calling styles. Some wrap the operation in scopeListen, others chain it. Loading is onStart or onLoading, and results are onSuccess. Every call site, including the seasonal YouTube playlist view model, should use one extension style with the callback names onBusy and onData.

In this view model both operations already use the chained form, RxOperation.createSingle or create with an explicit Unit input followed by .scopeListen. The only differences are the callback names: onStart sets getVideoPlaylistLoadingStateLiveData to true, and onSuccess passes the playlist to handlePlaylistResponse or stores the seasonal info in mutableSeasonalInfoLiveData. The listener signature is being renamed across the project, so these parameters become onBusy and onData with the same bodies. onError keeps its name and still calls handleErrorOrEmpty. Nothing else in the file needs to change.

I am not keeping the old names as aliases. Two vocabularies would undo the point of the cleanup. Most of the other view models move from the wrapping form to the chained form too. Where setError drops its argument, that follows the signature change elsewhere. A test should check that the loading LiveData becomes true when the operation starts, that a playlist reaches handlePlaylistResponse, and that an error still goes to handleErrorOrEmpty.